The dungeon flagstone and limestone blocks, including the polished flagstone block, its slab and stairs, and the limestone slabs, are meant to play the mod's custom sounds for breaking, stepping, placing, hitting and falling (the dungeon:l_f_* ids). Today each lookup makes a brand-new sound event object rather than using the one the game has registered under that name. These blocks should use the registered sound events, so that the sound set is the same instance the rest of the game knows about.

Right now the block constructor hands a ForgeSoundType five suppliers. Each supplier builds a new SoundEvent from a ResourceLocation such as "dungeon:l_f_break" every time it is called. The resulting objects belong to no registry. They only share a name with the sound events the mod probably registers elsewhere, so anything that goes through the registry or compares by identity will not recognise them. The properties also set hardness -1, resistance 3600000, light 0, harvest level 99 and a pickaxe tool, and those all stay the same.

The supplier form of ForgeSoundType exists so the lookup can wait until the sounds are registered. I am keeping that lazy form and changing each supplier to call ForgeRegistries.SOUND_EVENTS.getValue on the same ResourceLocation. That needs an import of ForgeRegistries. I prefer this to caching the events in static fields, because building the block may happen before sound registration has finished. A supplier that is resolved late avoids that ordering problem. One edge case: if an l_f_* id is never registered, getValue probably returns null or the registry default rather than a usable event, so the sound registration itself still needs a check. The SoundEvent import may now be unused here.

The same edit has to go into every block built on this sound set: the polished flagstone slab, the stairs (both the base-state Block and the stairs' own properties), and the limestone brick and polished limestone slabs, plus the others. A test should place and break one of these blocks and confirm that each sound the block type returns is the same instance as the registry entry for its id.